JsonSelector's constructor takes a parameter called `i`, and `apply` takes one called `obj`. Neither name says what the value is, so anyone reading the long switch has to work out the meaning each time. I want the constructor parameter to match the `kind` field it sets, and the `apply` argument to be named for its role as the input being selected from. Selection behaviour must stay exactly the same. The point is to make this dispatch class easier to read and review, like its sibling function classes.

JsonSelector is a single Function whose `apply` switches on the `kind` field. It handles about thirty unrelated selections. Some walk nested JsonObject paths such as the like-button view model chain, some split "key=value" pairs, some compile a Pattern, and the default case pulls a ChronoUnit key out of a Map.Entry. The constructor stores its argument in `kind` under the name `i`. `apply` receives `obj` and casts it in every branch, to a type that depends on the case. Neither name helps. Because the switch is long, every reader has to keep two opaque letters in mind to follow it.

Nothing is broken here. The need is readability. The comment at the top of `apply` already describes the key behaviour: a mismatched input throws ClassCastException. Naming the argument `input` reads naturally in that comment and in every cast. Naming the constructor parameter `kind` makes the assignment `this.kind = kind` obvious. I'll update the comment that mentions `obj` so it stays accurate.

I considered going further. Cases 4 and 17 bind locals (`unit`, `type`) that are never used, and I could drop those locals. But the cast itself is the behaviour: handing case 4 something that is not a ChronoUnit must still throw. Removing the local would tempt someone to remove the cast too. I also considered splitting the switch into separate classes or typed lambdas. That would change construction sites across the project, and the callers that build `new JsonSelector(18)` or `new KindFilter(13)` would all need review. A pure rename stays inside the class and carries no behavioural risk, so that is the scope.

I need to check the edge cases. Cases 20 and 21 are long blocks, and I have to confirm that nothing in their bodies still refers to `obj` after the binding line. The compiler will catch a stale reference, but I'd rather sweep it deliberately. Case 28 casts the input twice, and both casts must be renamed. The existing comments on cases 24 through 26 keep their meaning unchanged. "a=b=c" splits into three parts. A pair without '=' makes index 1 throw ArrayIndexOutOfBoundsException. Decoding is UTF-8, with '+' becoming a space.

The same naming problem appears in the neighbouring small function classes, and they are worth cleaning in the same pass. FormatMapper's constructor takes `str, int i`, and its `apply` uses `obj` plus a `span2` local that only exists because of an earlier duplicate. ListResultCallback and FilterConsumer also use `obj` and a generic `arrayList`. I'll give those descriptive names too, so the family of classes reads consistently. The public `kind` field and the constructor signatures keep their types and order, so callers should not need to change. I'll still do a quick build to confirm that.

Since behaviour must be identical, a test should pin down the dispatch rather than the names. It should check these cases:
- Kind 24 on "a=b=c" yields three parts.
- Kind 25 returns the first element.
- Kind 26 decodes "%C3%A9" to "é", turns '+' into a space, and throws on a one-element array.
- Kinds 4 and 17 return a fresh empty LinkedHashMap and a Counter starting at 0, whatever the unit or class passed in.
- Kind 18 and kind 23 act as casts.
- A kind outside the listed cases returns the ChronoUnit key of a Map.Entry.
- A wrong input type, such as a String passed to kind 5, throws ClassCastException.

If these pass both before and after, the rename is proven harmless.